Door events across the stage scripts reach the shared game context and door sound effects in different ways. Some import the context from one package and some from another, and they call the stage transition by different method names. Event3102A is one of these: it imports GameContext from the gameplay package, calls transitionToStage, and plays its locked-door sound through EffectPlayer. I want every event to use one GameContext location, one stage-change call and one way to get a common effect, so the scripts compile together and read the same.

Event3102A imports GameContext from gameplay and uses EffectPlayer to build effects. When MARKET_IsGARRANODoorUnlocked is set, it sends the player to GUILD_BEACH_TOWN at entry 1 through transitionToStage. When the door is locked, it faces the player up and plays DOOR_LOCKED with EffectPlayer.createEffect. Other events do the same jobs with different names. Some import GameContext from app, stage or world. Some call enterStage. Some use EffectPlayer.play(...).start() or EffectPlayer.getEffect. The event code is written against several incompatible shapes of the same API. I am settling on game.GameContext, changeStage(stage, entry) and CommonAssets.getEffect(type).play(). CommonAssets already holds CommonEffectType, so it is the obvious place to fetch effects from, and the separate EffectPlayer import can go.

In this file that means four changes: the two imports, the transition call and the effect call. The needsTransition-style method still returns true, and its comment about the return value still holds. The entry index 1 and the destination stage stay the same. Other event files need the same rewrite, and some of those also rename context fields, such as the stage, player and hud references. Those renames still need checking one file at a time. A test should show that the unlocked door still leads to GUILD_BEACH_TOWN entry 1 and that the locked door still plays DOOR_LOCKED and shows the locked text.